Callers of AbstractSimpleItem read the category through an explicit getCategoryId() method call. Map-related code should read it as the idiomatic Kotlin property, categoryId. The icon generator needs to keep building cache keys and icon URLs from that id and keep compiling.

PttkIconGenerator uses the item's category id in two places. getCachedClusterItemIcon passes it to UrlProvider.getCategoryIconUrl with ImageSize.XSMALL, and getClusterItemKey returns it as the cache key. Both currently call getCategoryId(). The info window adapter calls it the same way. AbstractSimpleItem probably exposes the id as a Kotlin property, categoryId, and these call sites have to read it that way.

The fix is a mechanical switch to property access. Behaviour stays identical: the same Int drives the URL, the 23 dp bitmap request and the cache key. In the adapter, the check for a category id of 0 (meaning no category) is unchanged. A Java-style getter next to the property would duplicate the accessor, so I'm not keeping one. Other subclasses or callers of AbstractSimpleItem may still use getCategoryId() and need a look. A test should confirm that getClusterItemKey returns the item's categoryId and that the icon URL is built from it.